The death-drop handling for cows, chickens and rabbits creates a named local variable for each extra item just to add it to the drop list once. One of them, RABBIT_HIDE, uses constant-style naming for an ordinary local. I want these bits tidied so the listener reads consistently. Drop behaviour must not change.

In the death listener, each configured extra drop follows the same pattern. When the config section's boolean is true, such as cscow's "leather", cschicken's "feather", or csrabbit's "hide" and "foot", the code builds an ItemStack into a local and then adds that local to e.getDrops(). The locals do nothing except get added. Two of them, RABBIT_HIDE and RABBIT_FOOT, are in upper case like constants, which is misleading. I'll pass new ItemStack(Material.X) straight into e.getDrops().add(...). I could have just renamed the locals, but they carry no meaning, so inlining is cleaner.

Behaviour stays identical. Each call still adds a new single-item stack of the same material under the same condition. The comment about ConcurrentModificationException and appending on every death still holds, because the add logic is unchanged. No other file needs to change. A test should check that killing a cow, chicken or rabbit with each flag on adds exactly one matching item on top of the existing drops, and that nothing is added when the flag is off.